Several identifiers across the news app are misspelled or badly named. Examples are the content text view field in the viewer fragment (lowercase "v", unlike its siblings), "evenType" in the feed parsers, "DownloaderServaice", "DownLoaderTask", "startDowloadIntent", "setOnCategorychangedListener", and the generic arg0/arg1 parameters in the viewer activity. This makes the code harder to read and search. They should be named consistently and correctly, with no change in behaviour.

In this fragment the four text views are declared together as textViewDate, textViewTitle, textviewContent and textViewLink. The content one breaks the camelCase pattern, so searching for "textView" misses it and it reads like a typo. The fragment assigns it from the textViewViewer layout id. It then fills it either with the HTML-rendered content or, when content is null, with the plain description, and makes it visible in both branches. I want to rename the field to textViewContent everywhere: the declaration, the findViewById assignment, and both branches of that content check. The layout id stays textViewViewer. Renaming the resource would touch layout XML for no real gain. The field is private, so nothing outside this class should break.

The same cleanup runs across the sibling classes. The loop variable evenType becomes eventType in both feed parsers. The DownloaderService thread name and its inner task class get fixed. The alarm receiver's intent variable gets fixed. The arg0-style callback parameters in the viewer activity get meaningful names. The adapter's public setter setOnCategorychangedListener becomes setOnCategoryChangedListener, which is an API change, so I still need to look for and update its callers. There is no logic to test. The check is that the project compiles and the viewer still shows content or the description exactly as before.